The ad-format type in the core package is called AdFormat2. That name says nothing about what it is and reads like a leftover. Rename it across the SDK to a clear, SDK-branded name. The rewarded ad class and every other caller should then use the new name, with no change in behaviour.

CrackleRewardedAd resolves its ad unit once, at construction, by calling AdManager.getAdUnitInfo with AdFormat2.Rewarded. It imports AdFormat2 from tech.jalvalor.core_sdk.core for that one call. The name is unclear, and it sits alongside Crackle-prefixed public types such as CrackleAdListener and CrackleSdk. I am renaming it to CrackleAdFormat so it matches them. A typealias would keep both names in circulation, so I am not using one.

The rename touches every place that uses the type. AdManager's findAdUnitInfo and its wrappers, including getAdUnitInfo, take the type as a parameter. So do AdCacheRegistry.findCachedAd and the loaders that build lists of Native entries or filter with filterIsInstance. There is also a Java loader that casts the first element of its list to the type. In this class, only the import and the Rewarded reference change. The enum values and their labels must stay the same, because findAdUnitInfo matches entries by label. A test should check that the rewarded ad still resolves the same AdRequestInfo for a given adUnitId as it did before.